When a magnetometer recording is running and the user leaves the screen, either by switching back to the standard magnetometer view or because the fragment is destroyed, the CSV log is never finished. Buffered rows are lost, the file is left open, and the sensor listener can keep running. Sharing a log also advertises an invalid MIME type, so some apps refuse it. If the header write fails, the UI still acts as if recording started. The alert tone state is also not reset on pause. Recordings should be saved completely and the related state should stay consistent.

Right now the fragment keeps the sensor listener registered while recordingState is 1, and it accumulates rows in bufferedLines, counted by bufferedRows, before appending them to logWriter. The switch-back handler cancels updateTask, unregisters the listener and replaces the fragment with MagnetometerFragment. It never flushes or closes logWriter. onPause deliberately leaves the listener on during recording, and nothing in the code I'm changing closes the writer at teardown. So whatever is still buffered when the user navigates away is lost, and the file handle leaks.

I'll add one private helper that runs only when recordingState is 1 and logWriter is non-null. It concatenates bufferedLines, appends the result, and closes the writer, logging any IOException the same way the existing code does. It then clears the buffer, resets bufferedRows and sets recordingState to 0. I'll call it from the switch handler after unregistering the listener, and from a new onDestroy that also unregisters the listener before calling super. Guarding on recordingState makes a second call harmless, for example when the switch happens and onDestroy runs later. I'm resetting the state even if the write fails, so the fragment doesn't stay stuck in a recording state with a dead writer. This is simpler than duplicating the flush logic from the stop button in every lifecycle path. The stop path probably has similar flush code; it could later reuse this helper, but I'll leave it as it is for now.

Three small fixes go with this. First, if writing the header throws, recordingState goes back to 0 and I return before the fab switches to the stop icon, so the UI never shows a recording that isn't happening. Second, the share intent type "plain/text" becomes the correct "text/plain". Third, onPause releases toneAlarm, so it should also set alertPlaying to false. Otherwise a later alert would assume a tone is still playing on a released player.

A test should start a recording, add fewer rows than the flush threshold, and trigger the switch or destroy the fragment. It should then check that the file contains the header and every buffered row, and that the listener is unregistered. It should also cover a failed header write, checking that recordingState is 0 and the fab icon hasn't changed, and confirm that the share intent type is text/plain.